Our map overlay code imports marker, bitmap-descriptor and map types from in-house wrapper packages (app.map and map.wrapper) instead of the Google Maps SDK. It should use the SDK's own GoogleMap, Marker, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory, so the overlays work against the real map APIs.

Right now this file pulls BitmapDescriptorFactory, BitmapDescriptorWrapper, MarkerDelegate and MarkerOptions2 from app.map, and GoogleMap from map.wrapper. The rest of the file, and its sibling overlay classes, are written against those names. I want them bound to com.google.android.gms.maps types instead, which means changing only the imports. Renaming every use site would be a larger edit. Kotlin's import aliasing lets me keep the old identifiers: BitmapDescriptor as BitmapDescriptorWrapper, Marker as MarkerDelegate, MarkerOptions as MarkerOptions2. BitmapDescriptorFactory and GoogleMap need no alias because the names already match.

The risk is that the wrapper types probably had members or signatures that differ slightly from the SDK's. I need to check that each call in the file still resolves to a real SDK method. The same swap has to happen in the other overlay files, and a member change also shows up in RouteOverlays, where RoutePlan's bounds becomes getBounds(). A build is the main check, plus a quick run that places and scales markers on a real map.